The join listener that sets up the lobby hotbar has naming that misleads readers. The handler for PlayerRespawnEvent is called onPlayerRestart, though nothing restarts, and the hotbar layout comment refers to it by that wrong name. The local ItemMeta for the Staff item is named staffrmeta, which looks like a typo. The join path also copies the player into a redundant local just to pass it to the scoreboard setup. This is a naming and readability cleanup only, with no change in behaviour: the same hotbar and scoreboard on join, the same hotbar on respawn.

Today the join handler clears nothing special. It builds a Kit Selector item, a Staff item from an ENCHANTMENT_TABLE and a "---" STAINED_GLASS_PANE filler. It puts the selector in slot 2, Staff in slot 6 and panes everywhere else. Then it assigns p to a new local called player and calls board(player). The respawn handler, annotated @EventHandler and taking a PlayerRespawnEvent, clears the inventory and builds the same items. It is named onPlayerRestart. In both methods the Staff meta variable is spelled staffrmeta.

I'm renaming the respawn handler to onPlayerRespawn so it matches the event it handles. The hotbar comment has to follow, because it names the method readers should keep in step with. Bukkit dispatches by annotation and parameter type, not by method name, so the rename doesn't affect registration. I should still search the project for any direct call to onPlayerRestart, or any reflection or documentation that uses that name, and update it. I'll fix staffrmeta to staffmeta in both methods and pass p straight to board.

The two handlers duplicate the item construction, and pulling it into a shared helper is tempting. I'm leaving that out to keep this a pure rename with no structural change. The comment already warns that the layouts must stay in step. There are no edge cases in behaviour here. A test or manual check only needs to confirm that joining still gives the selector in slot 2, Staff in slot 6 and panes in the other slots, plus the scoreboard. Respawning should still restore the same hotbar, which confirms the renamed handler is still registered and firing.